FlightProviderLayout's approval-request lambdas return a value through an unclear import, `Dk.O_2`, and its field `a`, instead of Kotlin's standard `Unit`. This makes the Java-to-Kotlin callbacks hard to read and ties the class to an opaque dependency. The lambdas should return the ordinary Kotlin unit value, and behaviour must stay the same.

Two lambdas in this class are passed to Kotlin APIs that expect a function returning Unit. One goes to showApprovalConfirmationDialog inside initiateApprovalRequest. The other goes to updateRequestTripApprovalView when the provider row is bound. Both do their work and then return O_2.a from the import Dk.O_2. It is unclear what that type is meant to be. The callee probably only accepts it because it is, or acts as, the unit object. A Java lambda implementing Kotlin's Function0 or Function1 has to return something, and the standard value for that is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The callback bodies stay as they are: one calls onTripApprovalRequested, the other calls initiateApprovalRequest with false.

Other files probably use the same odd import. I need to look at them, and also check whether Dk.O_2 is still referenced anywhere before it can go. A test can check two things. Confirming the dialog should call onTripApprovalRequested with the booking id. Clicking the approval view should route through initiateApprovalRequest without forcing the dialog. Both still compile against the Kotlin function types.